The date/time helpers and several other utilities and controllers assign a value to a local variable only to return it right away, or declare a local as null and set it on the next line. Static analysis flags this noise. Clean it up across the codebase without changing behaviour.

In MarvelDateTimeUtils, getHour, getMinute and getSecond each build a Period from starttime and stoptime, copy one field into a long local, and return that local. getFormatedDate prints the LocalDate into a String local with a "yyyy-MM-dd" formatter and then returns the local. None of these locals adds meaning, so I return the expression directly. The int from p.getHours() and its siblings still widens to long through the return type, so callers see the same values. I leave the method signatures, including the misspelled getFormatedDate, as they are, because other code probably calls them by name.

The same pattern shows up elsewhere. In some places a local is returned right after it is set. In others it is declared null and assigned on the next line, as in MessagePollerService, StudentPreBean and AttLogJpaController. There I join the declaration and the assignment. Where a side effect comes before the return, such as setting studPassword before hashing, I keep that order. Since the behaviour is unchanged, the existing tests should cover this. A quick check of getHour and getFormatedDate with fixed inputs would confirm it.